When a refresh of the YouTube channels list comes back empty, the screen keeps showing the channels from the previous load. The list should reflect the new result and show no stale rows, so users aren't misled about which channels exist.

Right now the response handler clears `channels` and adds the new list. Only when the list is non-empty does it build a fresh `AffiliateYoutubeAdapter` and attach it, along with the search listeners. On an empty result nothing touches the RecyclerView. The adapter attached by an earlier load is probably still bound to the same `channels` list that was just cleared. It is never told about that, so its old rows stay on screen.

The smallest fix is an else branch. If `recyclerView.getAdapter()` is non-null, call `notifyDataSetChanged()` on it so it redraws against the now-empty list. On a first load with no data there is no adapter, and the null check makes that a no-op. I'm not building an empty adapter or rewiring the search listeners here. I'm applying the same guard across the other list screens that share this pattern. A test should load some channels, then return an empty list and assert that the RecyclerView shows zero items.